The audio service is harder to read than it should be. Several methods take single-letter parameters (a playlist called "p", a state called "s", a repeat mode called "m"), and the notification code checks Android versions against bare numbers like 26 and 23. Anyone reviewing the playback or notification logic has to stop and work out what each letter or number means. Please make these parts self-explanatory: meaningful parameter names and named platform version checks. Playback, playlist handover, state broadcasts and notification behaviour must stay exactly as they are.

Right now the service's playlist entry points, onPlaylistLoaded and onPlaylistExpanded, pass a Playlist named p into handOver. handOver posts a Runnable to the main looper that calls adopt(p) on the running service. adopt checks that the playlist is non-null, that it matches awaitedPlaylistId, and that it holds a valid index (awaitedIndex clamped to at least 0). If so it clears the awaited id, calls setPlaylist(p), and plays that index when playOnLoad is set. setState(s) stores the state, mirrors it onto the current playlist, broadcasts STATE_CHANGED with s.name(), and starts position updates and foreground mode when s is Playing. buildNotification compares Build.VERSION.SDK_INT against 26 to create the channel and against 23 to add FLAG_IMMUTABLE. Nothing is broken. The code is simply terse in ways that slow down review.

The fix is purely naming. I want every parameter to say what it holds. For the version checks I want the platform's own constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the generated checks don't change. The readers who matter are the ones who know "Oreo introduced notification channels" but not the raw API number.

The risky part of renaming is shadowing, because the class has fields called playlist and state. In setPlaylist, naming the parameter playlist is the most natural choice, but then the body has to assign this.playlist = playlist. Otherwise it assigns the parameter to itself and the service never takes a playlist at all. In setState I avoid the clash entirely by calling the parameter newState. Its body assigns the field state and reads the field playlist, and a parameter named state would make "state = state" a silent no-op. In adopt I use loaded rather than playlist. The method itself doesn't touch the field directly, but it hands the value to setPlaylist, and a name that says "the one that just arrived" reads better next to the awaited-id check. In the static onPlaylistLoaded, onPlaylistExpanded and handOver, the name playlist is fine. There is no instance to shadow, and the anonymous Runnable only captures the final parameter. setRepeatMode gets mode, since m conveys nothing.

I'm deliberately not restructuring anything else. I'm not replacing the anonymous Runnable with a lambda or reworking the guard in adopt, and none of the conditions or their order change. Keeping it to names and constants means a reviewer can confirm equivalence at a glance. Mixing in behavioural edits would defeat the point of a readability change.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and the public signatures of onPlaylistLoaded, onPlaylistExpanded, setPlaylist and setRepeatMode keep their types. I should still grep for any reflection or string-based lookups touching these methods, though that is probably not a concern.

For tests, the behaviour to pin down is exactly what a careless rename would break. setPlaylist must make getPlaylist return the passed playlist. setState must update the stored state and the current playlist's playbackState, and broadcast the new state's name. adopt must still ignore a playlist with a different id or an invalid index, take a matching one, and play awaitedIndex only when playOnLoad is set. setRepeatMode must change the current playlist's repeatMode and do nothing when there is no playlist. If the existing tests cover these, they should pass unchanged, and a setPlaylist/getPlaylist round-trip is worth adding if it's missing.